When the camera settings screen closes for a regular user whose generated id is not positive, the handedness just picked never reaches the cloud. The screen fetches swings instead of sending the user's settings. The hand choice should be uploaded when the screen closes, so it is saved remotely and shows up elsewhere.

When CameraSettingsActivity closes, it loads the current user from the manager. If getGenerated_id() is positive, it takes the sub-user path: an action feed entry under the current club, then a background task. Otherwise it inserts an action feed entry of type 2 under the user's own id and calls CloudService.fetchSwings with a null CompareChooseDaySwingInteractor.Callback. Fetching swings only pulls data down, so the locally stored is_left_handed setting never leaves the device. SwingGoalsActivity has the same mistake with goals.

The fix is to call CloudService.updateUser(user, null) in that branch, which sends the user and its settings. The fetchSwings call is the only use of CompareChooseDaySwingInteractor here, so that import can go, and the comment should describe the upload. I am leaving the sub-user branch untouched. SwingGoalsActivity gets the same swap. For tests, a camera-settings test should pick "left" in the handed view, close the screen, and wait until the test cloud's settings for the user's s_id report is_left_handed as 1. The swing-goals test should check that the goals reach the cloud and are still there after the app is opened again.